SheetStateHolder keeps a public skipPartiallyExpanded field that nothing reads, and its class comment advertises it as part of the sheet's state. Dropping it from the state, while keeping the constructor's signature so callers still compile, makes the state describe only what it holds.

SheetStateHolder stores the anchored state, the animation spec and a density, plus a skipPartiallyExpanded flag copied from the constructor. Whether the sheet skips the partly open position is probably decided when the anchors and the confirmValueChange reply are built, so this stored copy looks dead. The same cleanup is happening in other holders, where unread fields such as placeId, onDisabledClick and savedPaymentMethods go. I remove the field and its assignment and rewrite the Javadoc so it mentions only the resting position and the spec.

I leave the constructor's parameter in place. That spares every call site a change, and it matches how k2_2 keeps parameters whose fields it drops. Before removing it, I still need to search the project for any reader of skipPartiallyExpanded on this class, since such code would stop compiling. No behavior moves. A test would only confirm that construction still works with either flag value and that anchoredState and animationSpec are set as before.